In the profile edit screen, the helper that joins the three phone-number boxes into one value is named as if it builds a date. The name misleads anyone reading or changing the phone field's save path. It should be named for what it does: build a phone number.

In EditProfileUserActivity, the case 5 branch of the save switch takes its value from mergeDateString(). That method joins edt_numb_1 and the other phone boxes with "-", and its own Javadoc says so: "12","345","678" gives "12-345-678", and an empty third box leaves a trailing dash. Nothing about it relates to dates. The Javadoc on the inverse method below it also refers to mergeDateString, so the wrong name spreads into the docs. I am renaming it to mergePhoneString and updating the call site and that comment reference.

This is a pure rename. The joining logic, including the trailing-dash case and the split that drops trailing empties, stays as it is. EditDetailStudentActivity has its own private copy with the same misleading name, used for cases 5 and 6, so I am renaming that one too for consistency. Both methods are private, so no other caller should break. A compile plus a check that case 5 still saves "12-345-678" is enough.